The insights story card view holder does not compile. It references a click handler class that is declared nowhere and a category fragment that is outside the build. It also uses names that no longer match Story and FragmentBinder, and it calls a string-pair helper that gets in the way. The card should build against what exists today. It should keep its background tint and its impression tracking on the insights screen, and the two pieces that cannot work yet (tap-to-open and category-screen tracking) should be parked with a clear note saying what they wait for.

Today BaseStoryViewHolder does three things that break the build. In init it wires the root click through ViewClickHandler with kind 17, and that class is not declared anywhere. bindItem reads `backgroundColor` off Story and `kind` off the binder, but those fields are now `color` and `type`. On the non-zero branch it casts the fragment to InsightsCategoryFragment, which is out of the build. Both tracking branches also build their single-entry map through ViewStringUtils.singletonPairMap.

I could write a throwaway ViewClickHandler or a stub category fragment, but that would invent behaviour I can't vouch for. So I'm commenting out the click wiring and the category-screen impression call instead, each with a "waits:" note. The note names the missing type and says that kind 17 opens the story's read mode. The insights-screen branch stays live, and its map becomes a plain `mapOf("c_block_id" to story.id)`, which drops the ViewStringUtils import. The InsightsCategoryFragment and ViewClickHandler imports go too.

Some behaviour changes along the way. A non-zero type no longer casts, so the old ClassCastException path for a mismatched fragment is gone on that branch. The zero branch still casts to InsightsFragment. The comment above the branch still describes both casts, so I should check whether it now reads misleadingly. Color.parseColor still throws on a malformed color string. Tapping a card now does nothing.

Related files are moving the same way: the fragment injector, and InsightsClickAction building the category bundle by hand. I still need to confirm that FragmentBinder really exposes `type` and that Story exposes `color`. A test should pin down that a zero-type bind sends "insights__block__impression" with c_block_id set to the story id, that a non-zero type sends nothing, and that the tint comes from `color`.